The feedback screen's permission handling depends on bare magic numbers. It checks for API 23 as a literal and compares permission results against 0, and a comment is needed to explain that 0 means "granted". This makes the GET_ACCOUNTS flow hard to read and easy to get wrong. Its behaviour should stay exactly as it is: fill the email when the permission is held, request it on Marshmallow and up, and fill it after a grant. The code should spell out its intent with the platform's named constants.

The feedback activity prefills the user's email from the device accounts. The version check in onCreate compares Build.VERSION.SDK_INT against 23. Below that, it calls SetEmailAddress directly. Otherwise it goes through Grant_Permission. That method compares ActivityCompat.checkSelfPermission for GET_ACCOUNTS against 0 and, when the result isn't 0 and SDK_INT is at least 23, calls requestPermissions. onRequestPermissionsResult fills the email only when grantResults holds exactly one entry and that entry equals 0. A comment there has to explain that 0 stands for PERMISSION_GRANTED. The logic is correct, but the literals hide the intent.

I'll replace 23 with Build.VERSION_CODES.M in both version checks and replace 0 with PackageManager.PERMISSION_GRANTED in both permission comparisons. That needs a new import of android.content.pm.PackageManager. The values are identical, so nothing changes at runtime. I'll trim the onRequestPermissionsResult comment so it keeps only the part still worth saying: a single grant is required, and the result is consumed either way. I'm not restructuring the flow, for example by switching to ContextCompat or folding the version check into Grant_Permission, because this is purely a readability pass. The same pass is going through other screens that use literal toast types, preference modes and intent action strings.

The edge cases stay where they were. An empty grantResults from a cancelled dialog still skips filling the email. The comparisons keep the same operators, < M and >= M, so the boundary at API 23 doesn't move. There's nothing new for a test to pin beyond confirming three things: the email fills on a grant, stays empty on a denial, and fills immediately when the permission is already held.